When the system recreates the binocular download fragment, for example after process death, it comes back through the no-argument constructor with no stream owners. The lifecycle methods then use state that was never set, which probably crashes. A recreated fragment should instead quietly return to the previous screen.

Right now the no-argument constructor has an empty body, and its comment says it leaves mHolders and mPlayHelper unset and relies on the ones filled by the other constructor. That only holds when the app constructs the fragment itself. On restore, the framework calls the empty constructor, so mHolders and mPlayHelper stay null. onActivityCreated then goes straight into findView, setListener and initData against that missing state. The fix is to have the empty constructor delegate to the full one, passing an empty ArrayList, Calendar.getInstance() and null for the last two arguments. That way mHolders is a real empty list and mPlayHelper is built with nothing to play, instead of being null.

In onActivityCreated, I check whether mHolders is empty before any setup. If it is, I call backToLastFragment and return. I need to confirm that the four-argument constructor and PlaybackPlayHelper accept those two nulls without dereferencing them. I also need to check that other lifecycle callbacks, such as onResume or onDestroy, don't touch views that findView never bound. A test should recreate the fragment with the empty constructor and assert that it navigates back without crashing.